The generic numbered-kind reducer still carries the cash history screen's own state logic: picking the invite or event point out of labelled point entries, and replacing the history item list. That ties the shared dispatcher to the detail state and point types, and keeps cash history rules hard to find and change. The cash history updates for kinds 19, 20 and 21 should live with the cash history code and give exactly the same results as today. The shared reducer should only route those kinds there.

Today `StateReducer` handles kinds 19, 20 and 21 by casting the state to `DetailStateHolder` and calling `reduceDetail`. For kind 19 it takes the first item whose `PointByLabel.labelName` matches one label constant. For kind 20 it does the same with a second label. In both cases it sets `point` to that entry's point, or to 0 when nothing matches. Kind 21 replaces `items` with an immutable copy of the list. This is the only reason the shared file imports `DetailStateHolder` and `PointByLabel`.

I'll move this logic into a `CashPointReducer` that takes `items` and `kind` and is invoked with the state. The dispatcher then has a single delegating branch with a pointer comment, the same way kind 22 already goes to `ChallengeChoicesReducer`. Both now-unused imports go away. I'm not reshaping the state type or folding the three kinds into one generic path, because the callers still rely on the kind numbers.

The companion cash history lambdas need to import the new reducer where they used `StateReducer`. The lesson and notification cases 17 and 18 in `MultiActionLambda` move out in the same way. I'll still check that nothing else calls `reduceDetail` directly. The behaviour must carry over exactly. The class comment says every kind except 3 relies on `items!!`, so these kinds should still fail when `items` is null. They should also still cast each scanned item to `PointByLabel`.

Tests should pin down four things:
- Only the first matching label entry is used when duplicates exist.
- With no match, or an empty list, the point becomes 0.
- Kind 21 replaces the items with the given list.
- Kinds 19 and 20 change only the point.